The touch buttons screen's binding code refers to its layout and views through short, meaningless resource names like R.layout.M and R.id.k1. It is impossible to tell which view each check targets, and error messages are unhelpful. The screen should use descriptive, prefixed resource names like the rest of the SDK's screens, so the code can be read and maintained.

Right now createBinding in TouchButtonsFragment inflates R.layout.M with no parent. It then checks, in order, for two AppCompatTextViews, a LottieAnimationView and two MaterialButtons under ids k1, l1, m1, n1 and o1. Only the two buttons and the root, cast to ConstraintLayout, go into TouchButtonsBinding. Nothing in these names says which id is the title and which is the top button, and the ids don't match the spay_-prefixed names the other screens are moving to. I'll rename them to spay_touch_buttons for the layout, and spay_touch_title, spay_touch_subtitle, spay_touch_animation, spay_bottom_button and spay_top_button for the ids.

The check order and the id variable that tracks the last lookup stay the same, so the missing-view error still names the first absent view. It will now read meaningfully. The layout XML and resource declarations have to carry these new names, or the references won't compile. That probably happens in the resource files changed alongside this one. A test should inflate the fragment's binding and confirm that both buttons resolve.